StreamGifDecoder does not compile or link as it stands. Its imports point at short packages such as engine, load and util instead of the real Glide packages. The GIF check calls an unclear helper, com.bumptech.glide.c_2.y. The wrapped decoder is typed as a plain GifDecoder. The class should instead build against Glide's own types for Resource, Options, ResourceDecoder, ArrayPool, the GIF options and the header-type lookup. It should also wrap Glide's byte-buffer GIF decoder. Its behaviour must stay the same: a stream is accepted only when animation is not disabled and its header parses as a GIF.

Today the class imports Resource, Options, ResourceDecoder and ArrayPool from bare packages (engine, load, util). In handles it asks an unclearly named static, c_2.y, for the image type of the input stream. It stores its delegate as GifDecoder. GifOptions is used without an import, which probably means it resolves only if it sits in the same package as this class. None of this lines up with the Glide API that the rest of the code base expects, so the fix is to point every reference at the com.bumptech.glide.load packages.

Glide has a named entry point for the type lookup, ImageHeaderParserUtils.getType(parsers, InputStream, arrayPool). I use that instead of keeping the opaque call. Because that path reads the stream, handles now declares throws IOException, which matches the ResourceDecoder contract. The delegate becomes ByteBufferGifDecoder, the decoder the stream version hands off to after buffering the bytes. The constructor signature changes with the field type, so every caller that builds a StreamGifDecoder needs a look to confirm it passes a ByteBufferGifDecoder. ArrayPool is now the one from engine.bitmap_recycle, and callers should be checked for that too.

The logic itself does not change. The DISABLE_ANIMATION check still short-circuits, so the stream is read only when animation is allowed. A test should pin three cases: a GIF stream with animation enabled is handled, a GIF stream with DISABLE_ANIMATION set is rejected, and a non-GIF stream is rejected.